The serialized model classes use meaningless parameter and local names, and that makes them hard to read and review. In the persisted Android audio output config, the deserialization constructor takes a presence bitmask called `n` and a flag called `b`. Its `hashCode` combines three locals named `hashCode`, `hashCode2` and `hashCode3`. Other error and config classes have the same problem. I want these names to describe what they hold, and the doc comments to agree with them, so readers stop decoding the code by hand. Behaviour must not change at all: the missing-field checks, the field values and the hash results stay identical.

At present the deserialization constructor of PersistedAndroidAudioOutputConfig masks its int argument with 0b111. If any of the three low bits is clear, it calls throwMissingFieldException with the descriptor from AudioOutputConfigSerializer and then does `throw null`. Otherwise it assigns type, performanceMode and lowLatencyEnabled. The int is really the set of fields the decoder has seen, so I'll call it `seen`. The Boolean `b` is the value for lowLatencyEnabled, so it takes that name, and the assignment reads as this.lowLatencyEnabled = lowLatencyEnabled. The Javadoc refers to the bits of `n`, so it has to say `seen` as well. I'm only renaming things. The mask, the comparison order and the early throw all stay as they are.

In hashCode, each local holds the hash of one field, or 0 when that field is null. I'll name them typeHash, performanceModeHash and lowLatencyHash. The result is still ((typeHash * 31 + performanceModeHash) * 31 + lowLatencyHash), so the values don't change. The local `n = 0` only seeds lowLatencyHash. Removing it or collapsing the null branches into a shorter form is tempting, but that goes beyond a pure rename, so I'm leaving that structure alone. One thing to watch: the Boolean local is already called lowLatencyEnabled and shadows the field. Its hash local therefore needs a different name, which lowLatencyHash provides.

The same rename applies to other classes. MicDriverDeviceIoControlError gets `seen` in its deserialization constructor and a plain `value` parameter in its primary constructor in place of `value1`. Its second parameter is already named `status`, which is clear enough to keep. The remaining generated-style classes probably need the same treatment, and I'll still check them. For tests, I want to pin down that equal configs hash equally and that an all-null config hashes to 0. I also want a bitmask with any low bit missing to still throw before assignment, and a value of 0b111 to keep all three fields.